The device-info report still checks login state through the app's own TokenManager. Login now lives in the shared login module. A user who signs in there may count as logged out here, so their device info is never sent. The report should follow the login module's state.

Today reportDevicesInfo returns early unless TokenManager.getInstance().isLogin() is true. Otherwise it builds a HashMap of device details and reports them. Login is moving into the shared login module, whose SDLoginUserManager holds the logged-in state. The app-side TokenManager is probably no longer updated on sign-in, or is on its way out. If so, this guard keeps saying "not logged in" and the report silently does nothing. The fix is to ask SDLoginUserManager.getInstance().isLogin() and drop the TokenManager import. I would rather not keep TokenManager in sync, because two sources of login state drift apart.

The behaviour stays the same: no session means an early return. I still need to check for other TokenManager.isLogin callers in the base module. A test should sign in through the login module and confirm the report is sent. It should also confirm that nothing is sent after logout.